The getBrief helper in PaiDetailsAdapter is generic: it joins two strings and colours the second. But its parameter names, replyCount and pay_gold, suggest it only handles reply counts and gold payments. That misleads callers and readers, so the names should describe the method's general purpose.

Right now getBrief concatenates its two arguments, wraps the result in a SpannableString, and applies a ForegroundColorSpan using color_507daf. The span starts at the length of the first argument and covers the length of the second. The Javadoc already says this: join two parts, colour the second. The only thing at odds is the parameter names. replyCount and pay_gold come from one particular use. pay_gold also breaks the camelCase used elsewhere in the signature.

I will rename them to prefix and suffix, in the signature and everywhere they are used in the body. Behaviour stays the same: same string, same span bounds, same colour and flags. Java callers pass arguments by position, so no call sites need to change. A quick test can pin the output for a pair like "ab" and "cd": the text is "abcd" with the span from index 2 to index 4.